The missing-field handling in TeamInfoDto's deserialization constructor calls an opaque helper, h0_2.s0, imported from jg. Nobody can tell from that name what happens when required fields are absent. The call should use the readable kotlinx.serialization missing-field routine instead, so the failure path is clear and matches other DTOs.

Today the constructor compares the seen mask against 0xF702 (63234). If any required bit is missing, it calls h0_2.s0(seen, 63234, TeamInfoSerializer.descriptor) and then throws null, so the object is never built. The behaviour is right, but the name h0_2.s0 says nothing. A reader has to trust the comment to know the call throws a missing-field exception. The other DTOs, VersionsDTO, Period, ProfileDTO and FavoriteCompetition, are being moved to PluginExceptionsKt.throwMissingFieldException at the same time, so TeamInfoDto should match them rather than keep its own helper.

I am swapping only the call target. The arguments (seen, 63234, the descriptor) and the throw null after it stay the same. I also drop the jg.h0_2 import and add kotlinx.serialization.internal.PluginExceptionsKt. A test should decode input that lacks club (seen = 0xF700). It should check that a missing-field exception naming that field is raised, and that a full mask still builds the object.